The tasks that fill the owner panel's scroll area with text fail at runtime. Whenever the string-decoding helper gets an empty string, it throws an index-out-of-range error before anything appears, so the result text and the title never show. These tasks also need to keep working against the panel's renamed components. Empty input should decode to an empty string, and the text should display normally.

In `ShowResultTextTask`, `decodeString` uses a do/while loop. It reads `ac[k]` with `k` at 0 before checking `k < ac.length`. For an empty input the char array has length zero, so the first access throws. Every call in `run()` passes `""`, so the task dies on its first decode, before `setText` or `pack()` runs. The fix is to make the bound check come first by turning the loop into a plain `while (k < ac.length)`. The body stays the same: the `k % 5` switch, the write-back into `ac[k]` and the increment. Non-empty strings decode exactly as before, and empty ones return an empty string. Adding a separate length guard at the top would also work, but a top-tested loop covers the case without an extra branch.

The same helper is copied into `ShowResultTask` and `ShowDefaultTextTask`, so they need the identical loop fix. The owner panel's components are being renamed at the same time. `textPane` becomes `textArea`, `titleLabel` becomes `versionLabel`, and `texts` becomes `resultTable`. This task has to reference the new names, and I should probably check for any other callers. A test should pin down that `decodeString("")` returns `""` without throwing, that a non-empty input decodes the same as it does today, and that `run()` completes and puts text in the viewport.